The Robolectric UI tests leave state behind from one test to the next. Each teardown destroys the playback service and stops Koin, but the launched MainActivity stays open and the app database stays open. The next test's app then reopens that same database file. This makes test runs depend on what ran before. Each test should fully tear down what it started, so that tests stay independent and reliable.

Right now every test class, NowPlayingTest among them, launches MainActivity with ActivityScenario.launch and then drops the scenario it gets back. Its @After calls service?.destroy() and then stopKoin(). Nothing closes the activity, and nothing closes the AppDatabase that Koin holds. The next test's app opens the same database file again while the previous instance may still hold it. The copy-pasted teardown also means any fix would have to be repeated in every class.

Host already owns binding the service and logging in, so it should own the lifecycle too. I'll have Host launch the activity and keep the ActivityScenario it returns. A single Host.stop(service) then closes the activity, destroys the service, closes the AppDatabase if Koin has one, and stops Koin, in that order. The database lookup has to go through getOrNull on both GlobalContext and the instance lookup, because a test that fails before Koin starts, or before the database is created, must not throw in teardown. NowPlayingTest and the other test classes then call Host.launch() and Host.stop(service) and drop their ActivityScenario, MainActivity and stopKoin imports. The check that matters is that the existing tests pass when run together in one process, and not only one at a time.